The view model method that fetches a QR code is named submitActivityForm, and its second parameter is called content. The name suggests a form submission, which misleads readers and callers such as the poster-sharing flow. The method should be named for what it does, without changing its behaviour.

In ActivitiesViewModel, submitActivityForm(int type, String content, listener) checks that the listener is not null. It then gets the repository and calls presenter.loadQrCode(type, content, listener). Nothing about it submits a form. The caller in PresentDetailActivity.requestPosterQrCode passes type 2 and an activityId, and uses the returned data as the QR code content. So the name and the content parameter both hide what the method does. I'll rename the method to loadQrCode so it matches the repository call. The parameter becomes targetId, because callers pass an identifier there, not free-form content. Wrapping or aliasing the old name would keep the confusion alive, so a plain rename is cleaner.

The null checks and the delegation stay the same, so behaviour does not change. Every call site has to be updated, PresentDetailActivity at least, and a project-wide search should confirm there are no others. A test could check that loadQrCode forwards the type, the id and the listener unchanged to the repository's loadQrCode.